The photo-file open path in the profile cache provider and its data model passes file modes around as bare integers, 805306368 and 268435456. Nobody can tell what they mean without looking them up. They should read as the standard Android file-descriptor modes, with no change in behaviour.

Today the provider's openAsset path picks a mode by checking whether the requested mode string contains "w". It picks 805306368 if so and 268435456 otherwise, then hands that to ProfileCacheDataModel.openPhotoFile. On the other side, the data model compares the incoming value against the literal 805306368 to decide whether to delete a stale photo file first. These literals match ParcelFileDescriptor.MODE_READ_WRITE and MODE_READ_ONLY. Naming them makes the intent obvious and ties both sides to the same source, so a future edit can't change one literal and silently break the delete-first check in the other.

I'll import ParcelFileDescriptor and use the constants in both places rather than adding local named ints, which would just copy the framework values. The values are identical, so nothing should behave differently. A test should still check that a "w" mode gives the read-write value and deletes an existing file, and that "r" leaves the file alone.